Paying a loan installment does not react properly to the bank's answer. The receipt is not updated as done or failed, and the user does not clearly see the result. After a successful payment, the receipt should be saved as done with the bank's reference number, and a message should show that reference and the loan's remaining amount. Pressing OK should then close the payment screen. After a failed payment, the receipt should be saved as failed with the bank's text, and that text should be shown.

Today BasePayInstallmentActivity builds its message in setMessage, which sets the amount and the deposit number from currentDeposit. It then overrides doFinal to write the deposit number again just before calling super.doFinal. That second write sends an empty deposit number for subclasses where isShowDeposits() is false. The class has no getHandler override, so the pay-installment answer gets no screen-specific handling: nothing here marks the PayInstallmentReport, shows the outcome or finishes the activity. I plan to give it its own handler, as LoanListActivity2 now does with its LoanListHandler. getHandler will return a PayInstallmentHandler built from transactionReport cast to PayInstallmentReport. That handler sets the state to "S" or "F", stores the reference or the bank's note, persists the report and shows the dialog. I still need to check that every subclass creates a PayInstallmentReport, or the cast fails.

I would rather keep all message building in one place than patch the message inside doFinal. So the deposit-number rule moves to the end of setMessage, and the doFinal override goes away. The order matters. The rule has to come after the unconditional setDepositNumber(currentDeposit.getNumber()) and after super.setMessage, or a screen that hides deposits would send a real deposit number again. Tests should check three things. First, a subclass with hidden deposits sends an empty deposit number. Second, a success answer leaves the report at "S" with the reference as docNo and an empty note. Third, a failure leaves "F" with the bank's note and does not set docNo.